Signing in with LINE from the login dialog does nothing today. When the LINE sign-in activity returns successfully, the result is dropped, so the user is never logged in. A successful LINE result should be handled and its tokens passed on so that sign-in completes.

In LoginDialogFragment, the accountPicker launcher is registered as a field initializer with StartActivityForResult, and its callback only reacts to non-OK results by showing R.string.unexpected_error. Its doc comment says outright that an OK result does nothing in this fragment. That is why a successful LINE sign-in goes nowhere. The launcher has the result, but nothing turns it into tokens.

The least disruptive fix is to add an else branch and hand the OK result to LineLoginConsumer, constructed with the fragment and 0. It is unclear what that 0 stands for, so I should check it against the consumer's constructor. The consumer posts the tokens to lineTokenEvent, and whoever observes that event probably continues the login. That observer still needs a look to confirm it is wired up. I am not parsing the intent inline because the consumer already holds that logic. The error path stays unchanged. I will update the doc comment to describe both outcomes. A test should check that RESULT_OK reaches the consumer and that a non-OK result still shows the error.